The onNext callbacks in the revenue presenter, and in the manage-main presenter too, name their result parameters after types they do not hold. One is stringListBaseResult, though it carries a map of ProfitMonthModel. Another is listBaseResult, though it carries a map of OneWeekModel. A third is stringBaseResult, though it carries a list of StoreModel. Anyone reading these handlers gets misled about the payload's shape. The names should describe what the callbacks receive, with no change in behaviour.

Each of these observers is an anonymous AbstractObserver whose onNext receives a BaseResult. The parameter names look like leftovers from an older payload type. stringListBaseResult suggests a list of strings, but its generic type is Map<String, ProfitMonthModel>. listBaseResult suggests a list, but it holds Map<String, OneWeekModel>. stringBaseResult in ManageMainPresenter holds List<StoreModel>. The revenue handler bodies show the mismatch plainly: the data goes to parsingStores or parsingOneWeek, which turn a map into what the view expects.

I could rename each parameter to match its payload, such as profitMonthResult, but those names would drift again the next time the generic type changes. The generic signature already states the type, so I'll use the plain name result everywhere. That keeps the handlers uniform and honest.

This is a rename only. Every use inside each body has to follow, including the calls to super.onNext, isSuccess, getData and getMsg, and the isFristtOneWeek logic must stay as it is. The existing comments already note that parsingOneWeek can pass null to setOneWeek, even on failure. I leave that alone, and I leave the misspelled flag name for a separate change. The other onNext handlers in these presenters probably need a look for the same pattern. There is no new behaviour for a test to pin down. A successful compile and the existing success and failure paths, which set the view data or show the toast message, should be enough to confirm nothing moved.